The RSA helper is hard to read. The key-pair generator stores the encoded private key in a variable named `xxx`. The encryption method also declares its own local cipher transformation string instead of using a shared one. I want clearer naming and one definition of the transformation, without changing behavior.

In the key-pair generator, the Base64 form of the private key goes into a local named `xxx`. It is then put into the map under "private", right beside a clearly named `publicKey`. The name says nothing, so I'll rename it `privateKey`. The map keys and values stay exactly as they are.

In the encryption method, a local `CIPHER_ALGORITHM` is declared as "RSA/None/PKCS1Padding" just before `Cipher.getInstance`. Its upper-case, constant-style name suggests it shadows a class-level constant of the same name. That means the transformation may be defined in two places, and they can drift apart. I'll drop the local so the method uses the shared constant. Before relying on that, I need to confirm that a class-level `CIPHER_ALGORITHM` exists and holds the same value. If the value differs, removing the local changes which cipher is used. A test should encrypt with this method and decrypt with the matching private-key path, then check that the round trip still returns the original data.